The questionnaire list screen no longer fits the rest of the app. Its network callback and list click handlers use unclear type names that do not match the request type and RecyclerView holder type used elsewhere. Its call for fetching questionnaires does not match the business API's current naming. Every time the list is filled, another divider is stacked on the items, so reloading makes the separators grow heavier. The screen should build against the shared API, keep a single divider however often it loads, and otherwise behave as it does now.

Right now the activity imports `okhttp3.z` and uses it as the first parameter of `onError`. The item click and long-click callbacks take a `RecyclerView.c0`. Both names are unclear. The screens being updated with it (ThingsOrderSuccessActivity, EvaluateServiceActivity, SurveyQuestionFragment) are all moving their error callbacks to `okhttp3.Request`. So I switch the import and the `onError` signature to `Request`, and type the holder in both listener methods as `RecyclerView.ViewHolder`. The fetch also has to use the questionnaire method as BusinessApi names it now, with the same `questionType` argument and `ResponseCallback<List<QuestionNaire>>`. I still need to confirm that signature on the BusinessApi side.

The visible bug is in the code that sets up the RecyclerView. It creates a new `QuestionAdapter` and calls `addItemDecoration` with a `LinearDividerDecoration` every time it runs. RecyclerView keeps every decoration it is given, so each reload adds another divider on top of the last. I could move the decoration into one-time view setup. But the layout manager, adapter and divider are configured together in this method, and I'd rather keep them together. So I only add the divider when `getItemDecorationCount()` is zero. One limit: if another decoration is ever attached elsewhere, this check would skip the divider. I should check that nothing else adds one.

The rest must keep working as before. The error path dismisses the loading dialog and shows "您暂没有需要填写的问卷". A tap opens OwnerSurveyActivity with the chosen questionnaire passed as a Serializable extra under EXTRA_BEAN, and a long-click returns false. A test should load the list twice and assert the decoration count stays at one. It should also check the error text and that tapping an item launches the survey with the bean extra.